Each bundle stores a count of its entries in a numberOfEntries field, but the count drifts from reality: creating an entry does not raise it, and deleting an entry from the entry popup menu does not lower it. Anything that reads the count shows wrong numbers. Adding and deleting entries should keep each bundle's numberOfEntries in step with the entries it actually holds.

Right now addEntry(entry, bundleId, onComplete) assigns an id, parent bundle and owner, then sets the entry document under entriesCollection. It never touches the bundle document. Deletion happens in EntryPopup, where menu item 3 calls document.delete() on the entry directly, so that path also skips the bundle. I want one place in DatabaseManager that owns both the entry write and the counter update. For adding, I'll issue an update on the bundle document using FieldValue.increment(1) next to the set. For deleting, I'll add a deleteEntry(entryId, bundleId) that decrements by one and deletes the entry document. EntryPopup will then call activity.db().deleteEntry with activity.baseBundle.id in place of deleting the document itself. Using increment instead of a read-then-write avoids lost updates when several writes race.

There are caveats. The counter update and the entry write are separate, unbatched operations, and only the entry task is returned, so a failure in one leaves the count off. When bundleId is null the code falls back to an empty document id, which probably fails, so that path still needs a look. Calling addEntry again for an entry that already exists (an overwrite) would also inflate the count. Other places that delete entries without going through deleteEntry still need checking. A test should add and delete an entry and assert that numberOfEntries rises by one and then falls by one.